On the beads cashout confirm screen, every tap on the confirm button sends another cashout request, and nothing stops the user from tapping again while one is still pending. A double tap or an impatient user can therefore submit the same cashout more than once. The button should stop accepting taps once a request is actually sent and stay that way after success, but become usable again if the server rejects the request, so the user can retry.

Right now the tv_cashout_confirm branch of the click handler calls callAPICashoutConfirm on every tap. That method calls profileMvvm.cashout_request and attaches a fresh anonymous Observer to whatever it returns, and nothing ever removes it. Repeated taps therefore pile up requests and observers. If the returned LiveData is shared or emits again, one reply could also fire several observers and run the success or failure handling more than once. Disabling the view in the click handler is the simplest guard. I only disable it when CommonUtils.isNetworkConnected is true, because offline the call probably never reaches the server, and a disabled button with no reply coming would leave the user stuck. That offline path still needs a look to confirm.

I'm keeping the LiveData returned by cashout_request in a local variable so the observer can call removeObserver(this) on its first onChanged. Each request then gets handled exactly once. In the failure branch, where isSuccess becomes false and the message toast is shown, I re-enable the button. In the success branch I leave it disabled, since the confirm view is hidden there anyway. A test should check four things: a rapid double tap while connected sends one request, a failed reply re-enables the button and shows the message, a successful reply leaves it disabled, and taps while offline leave the button enabled.